After the siren has been stopped, it can start playing again on its own when a phone call ends, because the player keeps reacting to call-state changes for good. Stopping the siren should also end its reaction to calls, so a finished call never brings it back.

Right now the constructor of SirenPlayer gets the TelephonyManager and builds a PhoneStateListener as local variables, then registers the listener. Its onCallStateChanged handles call states, and the comment notes that listen() reports the current state right away, when mediaPlayer is still null. Because the listener and manager exist only inside the constructor, stop() has no handle on them and can never unregister. The registration therefore outlives the player, and later call-state changes still reach the listener after stop(). I suspect that is how a finished call restarts the siren.

The fix is to keep both telephonyManager and phoneStateListener as fields. Then stop() can call listen with LISTEN_NONE before it tears down mediaPlayer. Unregistering first means no callback runs while the player is being stopped. I need to confirm the registration always happens in the constructor, so telephonyManager is never null when stop() runs. A test should check that call-state changes after stop() no longer cause playback.